The video player module has explicit casts on almost every `findViewById` lookup, for example `(IjkplayerKernel)`, `(ImageView)`, `(TCVideoSpeedLayout)` and `(TextView)`. The `findViewById` in use is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. One spot also spells out `android.widget.RelativeLayout.LayoutParams` in full for no clear reason.

I'd like the player service and its overlay layouts cleaned up so that view lookups read plainly and the warnings go away. Nothing the player does at runtime should change.

In `viewPublic`, the service looks up its children by id: the player kernel, the loading, speed, control, top and bottom bars, the danmu view, the free layout, the lock button and the thumbnail. Each result is cast to the type of the field or local it goes into. The fullscreen handling further down does the same for the top view. It then casts its layout params using the fully qualified `android.widget.RelativeLayout.LayoutParams`, even though the local right beside it is typed with the short name `RelativeLayout`. The overlay layouts (loading, volume/brightness, progress, speed, top control, free) and the two places that fetch `android.R.id.content` follow the same style.

These casts were needed when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the assignment target drives inference, and the explicit cast only repeats the declared type. Since every cast here sits directly on an assignment to a variable of that exact type, I can drop each one without changing what gets compiled. The compiler still inserts the checkcast, so a mismatched layout would still fail with a ClassCastException at that line, just as it does today. This is readability and warning noise, not behaviour.

I could suppress the inspection or leave the code alone, but removing the casts is the cleaner answer. The other files in the module get the same treatment, so the style stays consistent across the player. I am deliberately keeping the cast on `getLayoutParams()`. That method is not generic and returns `ViewGroup.LayoutParams`, so the `RelativeLayout.LayoutParams` cast is still needed in `IjkPlayerService` and in `TCVideoFreeLayout.updateTopBar`. In the service, I'm shortening the qualified name to `RelativeLayout.LayoutParams`. That is only correct if the file's `RelativeLayout` import is `android.widget.RelativeLayout`, which is probably the case given how it is used. I'll confirm the import before relying on it.

Some edge cases need care. Inference only works when there is a target type. A bare call like `findViewById(R.id.app_video_ll_bg).setVisibility(VISIBLE)` infers `View`, which is fine, and I leave it untouched. If any field were declared with a broader type than the old cast, removing the cast would quietly narrow what gets checked. So each field (`playerKernel`, `loaddingLayout`, `speedLayout`, `controlLayout`, `topControlLayout`, `buttomControlLayout`, `mDanmuView`, `freeLayout`) needs its declaration checked against the cast it used to carry. The code then goes on to call type-specific methods such as `setCustomListener`, `setSpeedControl` and `initListener`, which suggests the fields are already narrowly typed, but I want to verify that. The `final GifImageView` and `ImageView` locals take the place of the cast directly.

Beyond this class, the same cleanup applies to the loading, volume/brightness, progress, speed, top control and free layouts, and to `PlayModuleComponent` and `PlayModuleModule`, where `contentView` is assigned from `mActivity.findViewById(android.R.id.content)`. That assignment only compiles without a cast if `contentView` is declared as `ViewGroup` or a subtype. The generic signature also needs compileSdk 26 or later, which the build probably already targets, but I should check.

There is no logic to unit-test here. The main check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run should cover the rest. Open the player and make sure every overlay inflates. Toggle the lock button and confirm the icon swaps. Switch between portrait and full screen and confirm the top bar height is still adjusted through the `RelativeLayout.LayoutParams` path in both the service and the free layout.